Several Compose-related files import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. The alias suggests a boolean measurement check, not the Compose composer, so the function types and parameters that use it are misleading. Every such file should refer to the type by its real name, so the code reads as ordinary Compose code and is easier to follow.

In ContentComposable, the Composer import is aliased to isMeasurementUpToDate. The class implements (isMeasurementUpToDate, Int) -> Unit. Its render and invoke methods take a scope of that type. The composableLambda result for InnerContentComposable is also cast to that function type. Nothing in the file needs the alias, because no other Composer is imported. InnerContentComposable, P2pChooseRecipientFragment, ExtractQualifiersInit2, ToggleSection and WriteOperation use the same alias, so fixing only this file would leave the naming uneven.

I am dropping the "as" alias from the import and using Composer in the class supertype, the two method signatures and the cast. Declaring a typealias instead would only move the confusing name somewhere else. A plain import is the simplest choice and matches normal Compose usage. Behaviour does not change: the shouldExecute check, the group key -513826755 and the argument 6 all stay as they are. Other files also refer to Composer.Empty through the alias, and those need the same rename. No new test is needed, but the project must still compile and the compose screens must render as before.